The high-score and best-score tests each spell out the same steps to play a scoring round: fire to start, wait for the round, set the score, then wait for the high-score table. This copied code is hard to keep in step. The tests should share one way to play a scoring round.

Today HighScoresTest taps FIRE in scene 2 and waits until GameData.counters[0] reaches 2880. Under game.lock it calls GameLoop.setScreenMode with 150 * 2880. It then waits for the current screen to become a HighscoreScreen and reads that screen under the lock, so it sees the frame that already inserted the score. BestScoreTest repeats nearly the same steps with 3 * 2880, but it skips the locked read at the end. I want one static helper on Player that takes the GameScreen and the score, runs these steps, and returns the table.

The helper returns the screen read under game.lock, so both callers get the safer read. BestScoreTest can ignore the return value. HighScoresTest assigns it to table directly, and its name-entry key sequence that follows stays as it is. The wait conditions and the 2880 threshold must stay the same. If they do, the existing assertions, such as "BBB" at names[2] and best >= 3 * 2880, should pass unchanged. Those assertions do not show that the move changed no behaviour, since BestScoreTest now also does the locked read.